The calculator's focus handling is fragile. When it loses focus, it asks for focus back from a background thread instead of from the Swing event thread. Also, the consecutive-numbers game cannot be built outside a container because of a null ancestor. Both should work reliably, including under tests that build the game on its own.

In CalculadoraE, focusLost starts a thread that sleeps 500 ms and then calls requestFocusInWindow directly from that thread. Swing components should only be touched on the event dispatch thread, so this call races with whatever the EDT is doing. Any exception it throws is swallowed by the empty catch. I keep the delay on the background thread so the EDT isn't blocked during the sleep, and I hand only the focus request to SwingUtilities.invokeLater. That needs the import. Blocking with invokeAndWait has no benefit here, and a Swing Timer would mean restructuring more than I want.

In NumerosConsecutivosApplet, construye walks up getFocusCycleRootAncestor and dereferences the result without checking it. Outside a container that value is null, so construction fails. I guard both the loop and the addFocusListener call against null, and update the comment to match. The test should run the same clicks against an applet inside a frame and one built with the three-argument constructor. In both cases it should assert display "7" and the consecutive/non-consecutive messages.